In the group creation form, the field holding the `GroupApiTaskController` is called `presenter`, and the class comment says the form asks "the presenter" to create the group. The object is not a presenter. It is the controller that issues group API tasks, such as creating a group and uploading the cover photo. The misleading name makes the form harder to follow. The field and the comment should describe what the object actually is, and behaviour must stay exactly the same.

The form builds a `GroupApiTaskController` in `onCreate` and stores it in a field named `presenter`. It uses that field in two places. `submitGroup` calls `createGroup(ownerId, title, description, tagsText)` when `validateInput()` returns false. The image-pick path calls `uploadPhoto` with the cover type after decoding the file into the image view. Neither use is presenter-like, since the object does not drive the view. So I rename the field to `apiController` and change the class comment to say the API controller is asked to create the group. Renaming the type would reach further than the confusion warrants, and the type name already describes the object well.

The same naming cleanup is happening in nearby list screens: `listAdapter` becomes `listController` in GroupListFragment, and `groupCache` becomes `requestParams` in HomeGroupsFragment2. This rename fits that pattern. The field is package-private, so I still need to check whether anything else in the package reads `presenter` on this fragment before I rename it. I am deliberately not touching the odd-looking logic in `submitGroup`, which calls `createGroup` only when `validateInput()` is false and returns `isErr` set to true in that case. Changing that belongs in a separate change. No new test is needed for a pure rename. It is enough that the project compiles and that the existing create and upload flows behave as before.